The battery diagnosis fragment still calls the noise-mode conversion helpers in EarphoneUtils by names that are being retired. It should use the helpers' current names, so the build keeps working and diagnosis still switches the earphone to noise mode 1 when it is in another mode.

Today the fragment takes `earphoneDTO.getNoiseReductionModeIndex()`, converts it with `EarphoneUtils.indexToNoiseMode` against `this.noiseModeList`, and compares the result to 1. If the mode is not 1, it calls `EarphoneRepository2.setCurrentNoiseReduction` with the index that `noiseModeToIndex(1, noiseModeList)` returns, plus `this.address`. I am moving both calls to `getNoiseModeIndex` and `findNoiseModeIndex`, keeping the same arguments in the same order. The `currMode != 1` check and the repository call stay as they are.

I could keep the old names as aliases in EarphoneUtils instead. That would leave two names for each conversion, so I prefer to update the callers. I still need to confirm that the new helpers take the value first and the list second, and return the same kind of value, so the comparison with 1 keeps its meaning. Other callers of the old names probably need the same update. A test should show two things. When the reported index already maps to mode 1, no set call is made. When it maps to any other mode, the set call receives the index found for mode 1, with this address.